The splash screen is out of step with the shared code it depends on. The version and splash contracts now give their view and presenter types distinct names, and the privacy-gated service setup has a new entry point. The screen should build against both. It should also still start push and the sensitive-word library right after the user first accepts the privacy agreement, so those services are available on that first launch.

SplashActivity currently implements VersionContract.View and SplashContract.View. It holds a SplashContract.Presenter and a VersionContract.Presenter. Two nested types both called View, in a class that also deals with Android views, read poorly, and the contracts are being reworked so each type carries its own prefix: VersionView, SplashView, VersionPresenter, SplashPresenter. I only need to change the declared types here. The callback methods the activity implements should probably stay as they are, but I still need to check the contract definitions for that. Other implementers of these contracts, such as the presenter classes, probably need the same rename.

initBaseServices calls AppInitializer.run with InitScope.All and the application context. The initializer now exposes init(scope, context) instead. With All, it sets up JPush and, only in the main process, loads SensitiveWordFilter. It also falls back to the given context if getApplicationContext returns null, so passing the application context from here is fine. I keep the All scope, because after the first agreement both services are needed at once. Per its comment, CourserApplication covers later starts, so I should confirm it calls the same entry point. A test should check that accepting the agreement on first launch initializes push once and loads the word filter only in the main process.